The earnings chart test hard-codes December 2024 dates and types them into the date fields before searching. Now that the stub income data probably sits near today, the test should use the screen's default range, so that it checks the dates a user actually sees.

Right now the test opens EarningsChartActivity and overwrites startDateText and endDateText with 2024-12-01 and 2024-12-04, the old seeded income days. It then taps the search button and expects the four amounts 0.00045, 0.00046, 0.00030 and 0.00044. After that it sets dateSelectMode to 2, picks 2001-01-01 and asserts that the end date is still "2024-12-04". If the seeded days now fall close to today, those fixed dates would miss them. Typing the dates in would also skip the screen's own default range, which is the behaviour worth checking.

So I stop overwriting the fields. The comment will say that the default range, the last 7 days, holds the four seeded days. I read endDateText once before searching and use that value when I check that the 2001 pick is refused. That avoids working out "today" in the test and any drift around midnight. 2001 stays more than a year back whatever today is. I still need to confirm that the stub's four days fall inside 7 days. The summary and revenue-trend tests move to their 30-day default in the same way.